When track metadata cannot be loaded, the fallback path that shows basic track info (title and description) should leave the activity in the same clean state as the normal metadata path. That means no lookup left recorded as in flight, no pending track, and the info view scrolled to the top. Both paths should work directly against the activity's track-info state.

Right now `TrackInfoFallbackTask.run` removes the loading dialog (3), then calls `owner.resetTrackInfoDisplay()` and `owner.updateTrackInfoView()` before it fills in the `trackInfo*` fields. It calls `owner.refreshTrackInfoDisplay()` after filling them, then sets `showingTrackInfo` and shows dialog 2. Calling `updateTrackInfoView` before the fields are set looks like it could act on the previous track's values. I also can't tell from here what each helper actually clears, so I'll check their bodies before dropping them. The metadata listener follows the same reset-then-refresh pattern, and its callback is being renamed to `onMetadataLoaded`, so both classes need to move together.

I'll replace the helpers with direct state changes on the owner. The fallback will set `trackInfoTask` and `pendingTrackItem` to null and `trackInfoScrollY` to 0, which matches what the metadata listener will do. That keeps the two paths from drifting apart. Any remaining callers of the three helpers elsewhere still need a look. A test should run the fallback and check that, once dialog 2 shows, both references are null, the scroll is 0, `showingTrackInfo` is true, and the artist and shoutcast fields are empty.